Creating a custom game needs fixing and an end-to-end test. Opening the create-game screen clears the saved draft, but it also wipes the stored "game" preference that the simulate home screen reads when it loads. That is not part of the draft, so starting a new game can probably lose or break the home screen's game data. Starting a draft should leave that data alone. The whole create-game flow should then be covered by one test: entering details, adding and editing a prize, setting images, dates and starting money, submitting, and seeing the new game listed as the user's own.

NewGameIndexActivity keeps a DRAFT array naming the preference files and keys, with the same name, that make up an unfinished game: CreateGame, TimeVo, startingMoney, GameImg, GameThumb, and also "game". Starting a fresh draft clears each of them. The trouble is "game". The simulate home screen reads it through SharedPrefsUtil with readObject("game", "game"), so it is not draft state. It probably holds the user's current or cached game data. Clearing it whenever someone starts creating a game throws away data the home screen relies on.

I could make the home screen fetch "game" again when it comes back, or save it before the draft reset and restore it after. Both only work around the mistake, which is that "game" is in a list meant for draft fields. Taking it out of DRAFT leaves the five real draft keys cleared as before and stops touching "game" at all. That is the smallest change that matches what the array's own comment says it covers. I still need to look at whether anything else expects "game" to be empty at the start of a draft. I don't expect anything does, but it needs a look.

The larger part of the work is a test that runs the full flow in GameTest. It starts from the simulate home screen and waits until "game" is stored, so the fix is really exercised. It then clicks the button labelled 创建比赛 and goes through NewGameIndexActivity into GameInformationActivity. The flow repeats three steps many times, so I'll add small static helpers. One types text into InformationInputActivity and returns the result. One picks a named entry from a list-based picker (BaseTypeActivity or TradingTypeActivity) and returns it. One sets a day, counted from today, in the date dialog and submits it. For pictures I'll reuse CertTest.addPicture and FriendTest.layout.

The validation messages are worth pinning down along the way. Submitting with nothing filled in should show 请完善比赛信息. Submitting with the five text fields done but no prize should show 请添加奖品. Submitting the starting-money step before choosing a value should show 请选择起始资金. The prize step should also cover editing: add a 月榜奖 prize with "book" as the reward, then open it again from PrizeGridView and change the reward to "laptop". That checks that editing writes back to the same prize entry.

For dates, the start is two days from today and the end is thirty days out. The test should check that the stored play_begin_time is later than the current time in seconds. That catches a unit mismatch or a date that never gets stored. The money, game type and market pickers use 10万, 有奖大赛 and 股票. The stored game_money should come out as "100000", which checks that the label is turned into the right amount.

Once submission shows 比赛创建成功, I'll look up the game on the test server by game_title "autumn cup". I'll check the money, that the prize data includes both "laptop" and 月榜奖, and the start time. Last, I'll build a new SimulateHomeActivity and wait until its views show "autumn cup", which covers the "listed as mine" outcome. I'll wait on conditions rather than assert right away, because the server calls are asynchronous.